Two actions on the pattern screen's tab bar misbehave. The refresh action reloads the activity's current navigation tab instead of this fragment. The delete action on each pager page only selects an item instead of deleting it. Both should act on this fragment and its pages, so reload reloads and delete deletes.

Today mode 0 casts fragment.context to ActivitySPBook and calls navigation.getCurrentTab().refresh(). That ties the listener to the activity's navigation state. It refreshes whatever tab the activity thinks is current, not necessarily this PatternFragment, and the cast fails if the context is anything else. The delete branch switches on the pager's current item, defaulting to 0 when pager is null. For each of the three tabs it calls select(-23129L), which only selects and never removes anything.

I'll route the reload through a PatternFragment entry point that takes the fragment, which also removes the ActivitySPBook import. In the delete branch, the loaded and price tabs get deleteItem(-23129L) and the custom tab gets requestDelete(-23129L). Probably the custom tab confirms first, but that still needs a look. The -23129L sentinel is unclear, so I keep it unchanged. A test should pin reload to the fragment itself and show that each pager index, including the null-pager default, calls the delete path on the matching tab.